The member-choose popup in the HYS flow still uses the old customer requester, the old JSON parse call and the old resource-id toast helper. The rest of the app is moving off these, and other screens have already been moved. Until this screen is moved too, it keeps the old customer-request layer alive and may fail to build once that layer goes.

Move this screen onto the shared customer and response APIs, with no change to what the cashier sees:
- the WeChat face flow works as before,
- a phone-number member search still handles no, one or several matches,
- the same messages still appear.

Right now `searchCustomerByTel` calls `CustomerRequester.searchCustomer` with the member's tel and an `ApiCallback`. In `success(ApiRespondData)` it dismisses loading and then branches on the result. No match shows `hys_customer_not_exist`. Exactly one match calls `loginWithCustomer`. Several matches go to a choice. A failed request writes a log entry through `LogService`. Elsewhere the activity parses the WeChat mini-app payload with `JsonHelper.parseObject` and shows toasts through `showShortMessageRes`. The shared code is retiring these entry points; the refund and coupon screens are already moving to `CustomerHelper` and `RefundApi`. This popup is one of the remaining callers, so the work is a migration, not a bug fix.

I'll switch the search to `CustomerHelper.searchCustomersByEqualsCondition` and pass a `ResponseListener`. I keep the callback body as it is, so the `success(ApiRespondData data)` override has to match the listener's signature; I need to confirm that. The name suggests an exact-match search, which fits a phone lookup better than a looser query. I still want to check it returns the same customer list shape the body reads. I considered a thin adapter that would let the old `ApiCallback` keep working, but that only moves the old dependency to another place. Calling the helper directly is cleaner.

The smaller renames are `JsonHelper.parse` and `showShortMessage`. For `showShortMessage` I need to confirm there is an overload that takes a string resource id, so the `hys_not_configured_wxface`, `hys_customer_not_exist` and `hys_login_success` messages still resolve to text and don't come out as a number. The mini-app parse must still return null on bad input, because the `"success"` status check relies on that. I'll leave the Chinese failure log text unchanged. Other callers of `CustomerRequester` may remain, so that class should only be removed after a project-wide search.

A test should stub the helper to return zero, one and several customers. It should check:
- zero matches shows the not-exist message,
- one match logs in, sets `RESULT_OK` and finishes,
- several matches reach the choice path,
- every outcome, failure included, clears `loginInProgress` as the method comment promises.
A second check should confirm that a malformed mini-app payload doesn't start adding a customer.